Merging log files mangles multi-line entries such as stack traces: their continuation lines get glued together with no line breaks. Merging also leaves temporary files behind and keeps intermediate streams open. Separately, debug messages reach the platform log even when the minimum level is above debug, and their `{}` placeholders are never filled in. The merged logs and debug output should be correct and should not leak resources.

When an entry is read for combining, every continuation line (any line until the next one with a parseable timestamp) is appended to `entry` without a separator, so multi-line messages collapse into one line. I'll put `System.lineSeparator()` before each continuation. `combineLogs` writes to a temp file and returns `file.inputStream()`, but the file is never deleted. I'll delete it right after opening the stream. On Unix-like systems, Android included, the open stream still reads the data, and the space is freed when the stream closes. That is better than trusting every caller to clean up a path it never sees. In the left fold, each merge consumes the previous accumulator, and nobody closes it. Switching to `reduceIndexed` lets me close `acc` only when the index is above 1. The first call gets the caller's first input as `acc`, and the caller owns that stream. Later accumulators are our own temp streams. A single input is still returned unchanged, and an empty list still throws.

In `debug`, the no-backend path logs the raw template via `decorate(message)` and skips the level check entirely. I'll gate both backend paths on `minLevel <= LEVEL_DEBUG` and format the message with slf4j's `MessageFormatter.arrayFormat` before `Log.d`. The aux write stays outside the gate, since `writeToAux` is an explicit request. Tests should cover four things: a merged multi-line entry keeps its line breaks, merging three inputs leaves no temp files behind, debug below `minLevel` emits nothing, and placeholders are substituted.